The field on FFService that holds the user's excluded IP ranges is called localAddresses. That name reads like the device's own local network addresses, which buildTunnelConfig handles separately. Rename it so it clearly means the user-chosen excluded IPs and the two ideas stop getting mixed up.

Right now FFService keeps the user's exclusion list in a field named localAddresses. ServiceObserver fills it with a copy of the list whenever the excluded-IP LiveData changes (type 1). buildTunnelConfig starts its address list from that field. Then, only when EXCLUDE_LOCAL_NETWORK is on, it adds the local networks found through ConnectivityManager. So one method holds both "local addresses" in the field's sense and real local networks, and the comment there already calls the field's contents "the excluded IPs". The name is simply wrong for what the field stores, and excludedIps matches the excludeIpList LiveData it mirrors.

This is a pure rename, with no change in behaviour. Every reader and writer has to follow the new name: the ServiceObserver assignment, and the assertions in SettingsUpdateTest and StateBusTest. I still need to search the rest of the project for other uses of localAddresses. The existing tests already cover the right things. Adding and removing an entry through the settings UI must show up in the field, and updates must stop after the observing component is destroyed. They only need to refer to the new name.